Activities and the application class set up their locale-aware base context and log caught errors through helpers that are spread across packages with inconsistent names. Locale wrapping lives under two different utility packages with a vague name, and crash reporting in the keyboard activity mixes two differently named JPLog methods for the same job. I want every screen and the application to share one clearly named locale setup and one error-logging entry point. Behaviour should stay the same: locale applied, keyboard failures reported and never thrown.

Right now KeyboardActivity overrides attachBaseContext and passes base?.wrapContext() from app.util to the superclass, so a null base goes through unwrapped. JpApplication does the same, but its wrapContext comes from a separate utils package. In showKeyboard and the hide path, caught exceptions go to JPLog.recordThrowable with throwable.fillInStackTrace(). getInputMethodManager instead uses JPLog.recordException with the throwable and an empty message, then returns null. The logTag helper also comes from app.util. Two names for one logging job, and locale code in two places, make it easy to pick the wrong one.

I'm moving the locale extension and logTag into app.actions and renaming wrapContext to applyLocaleConfiguration, which says what it does. I'm also routing every crash report through a single JPLog.logException. I'm not adding a third alias next to the old names, because that keeps the inconsistency alive. The null-safe call on base stays, so a null context is still passed through unwrapped. Every catch block keeps swallowing the exception, and getInputMethodManager still yields null on failure.

logException must accept both call shapes used here: one with only the throwable, and one with an extra message string. That overload set still needs a check. Callers of the old helpers elsewhere, such as JpApplication and probably other activities, have to be switched too, and the old definitions removed or redirected. A test should confirm that attachBaseContext applies the locale configuration and that showKeyboard and hiding with a failing input manager log the error without throwing.